The custom page activities still wrap every `findViewById` result in an explicit cast, such as `(WebView)` for the web view and `(LinearLayout)` for the content ad container. With the generic `findViewById` in current Android APIs, these casts are redundant noise and trigger lint warnings. Clean them up in `Custompage719796`, and likewise in the sibling custom page activities, without changing how the pages or ads behave.

Right now `onCreate` in `Custompage719796` does `(WebView) findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdManager.loadAd`. Since `findViewById` is now generic, the compiler infers the target type. For the `webView` assignment it comes from the field type. For the ad call it comes from the matching parameter type of `loadAd`, which is probably `LinearLayout`; I'll confirm the signature so inference still resolves there. Once the casts go, the `android.widget.LinearLayout` import has no other use in this file, so it should go too or it becomes an unused-import warning.

I could pull the ad container into a typed local, the way `Custompage719794` does. That adds lines for no gain here. Passing the call straight through keeps the two `loadAd` call sites as they are apart from the cast. Behaviour does not change: a wrong layout type still fails at runtime, only now through the implicit cast. `Custompage816784` and `Custompage719794` get the same treatment. `Custompage719794` keeps its `LinearLayout` import because its local variable needs it. No new test is needed; a clean compile and lint pass is enough.